The generated view-binding classes, including the follow/fans screen, find their child views through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the call does, and its argument order (id first, root second) differs from the usual view-binding lookup. Every lookup in these bind methods should use the standard, clearly named child-view lookup that takes the root view first. Behaviour must stay exactly the same: the same views are found, the same casts are made, and the same missing id is reported. This matters so the bindings are readable and consistent across the project.

Today each bind method in these bindings, such as `ActivityFollowFansBinding`, runs a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (`FrameLayout`, `AppCompatImageView`, `TextViewBold`), and breaks out on the first null. What `a` does is unclear from its name alone, and the id-first argument order is a trap. I want every call to go through `ViewBindings.findChildViewById(rootView, id)` so the lookup reads plainly.

I am swapping only the call. The order of the checks, the casts, the `id` assignments and the early break all stay as they are. Keeping them matters because the comments say the first null decides which id is reported, and reordering would change that message. Swapping the arguments is low risk: `rootView` is a View and `id` is an int, so a call with the wrong order would probably fail to compile instead of misbehaving quietly. In `ActivityTeamHomeBinding` the include root `question_layout` is still found as a plain View and only then passed to `BaseLeagueQuestionBinding.bind`. Its note about the `TextViewBold` cast throwing ClassCastException still applies, because the cast is unchanged.

This has to be done across every binding that calls `a`: ordered tips, FIFA, record list, team home and others. After that I should search for any callers of `a` that are left and confirm that the project's `ViewBindings` provides `findChildViewById` with this signature. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that the exception names that view, which confirms the reporting order still holds.